The composable content lambdas handed to child renderers are built with an opaque, positional helper, ComposableLambdaKt.b. Every call site across the screens should instead use the explicit remember-based API, with its tracking flag and changed mask spelled out. That way lambdas are remembered consistently and the call sites read clearly.

In the invoke for KetchContentLambda, the content slot passed to ComposeRenderer.render is a KetchSheetContentLambda wrapped through ComposableLambdaKt.b with key -1524792403. The name b says nothing about whether the lambda is remembered, whether tracking is on, or what changed mask applies. The same pattern appears in the leaderboard, rewards, landing page, meal builder, sheet and tinted content files. I want one explicit call everywhere, so I am switching to rememberComposableLambda with tracking set to true and a changed value of 54, and I keep each existing key.

I considered leaving a thin alias in place of b. A uniform direct call is clearer and matches the other sites. The rest of this call stays as it is: the key, the captured fragment, alpha and state, the interaction flag !this.locked, and the 27648 and 0 flags. I still need to check that the remaining files get the same edit. A test should check that the sheet content is not rebuilt across recompositions when its inputs are unchanged, and that it still updates when the state changes.